The click listener that opens a title list uses cryptic local names: a single-letter `i` for the clicked item and a redundant `index` copy of `position`. This makes the code hard to read. Rename these locals so the handler reads clearly, with no change in behaviour. The same cleanup is going on across the project.

Today `onItemClick` copies `position` into `index` and uses that to fetch an `ItemInfo` named `i` from `activity.items`. It then reads the summary as the file, the title as the logo text, and the author as the image, and starts `TitleListActivity` with those three extras. The extra variable adds nothing. The name `i` looks like a loop counter, which hides that it holds the clicked item. I will index with `position` directly and call the item `item`.

The sibling listener for chapters and a few other classes get the same kind of rename (`baseS` becomes `chapter`, `subfix` becomes `suffix`), so the naming stays consistent across the project. The comment about position mapping straight to list order with no header still applies, so I keep it. The intent keys and the getter-to-extra mapping must stay exactly as they are. A test would click a grid position and assert that the started intent carries that item's title, summary and author under "logoText", "file" and "img".